ActivityLanding has small bits of dead and redundant code that lint flags: a call to viewPager.getCurrentItem() whose result is ignored, and a dialog variable declared on one line and assigned on the next. These should be cleaned up without changing behaviour, as part of a wider cleanup of lint warnings.

In the permission dialog setup, permissionAlertDialog is declared final and then assigned from dialogBuilder.create() on the following line. Merging the two into one initialized declaration reads better and keeps the final modifier. In onPostExecute of the background task, viewPager.getCurrentItem() is called and its return value is thrown away. A getter like that probably has no side effects, so the call does nothing, and the only real work there is the myPagerAdapter.notifyDataSetChanged() inside the try block. I am deleting the call rather than storing the result, because nothing later in that method uses the current item.

The same kind of cleanup is happening in the neighbouring classes, such as redundant casts, unused locals and fully qualified names. So I am only dropping dead statements here. I am not changing control flow or the catch around notifyDataSetChanged. No new test is needed. A quick manual check that the permission dialog still cannot be dismissed and that the pager still refreshes after the task finishes is enough.